The post editing screen starts the camera, the photo and video pickers, and its permission request using bare numbers such as 101, 102, 104, 106 and 107 as request codes. It then checks for the same numbers again when the results come back. Because nothing ties a launch to its handler, one of these numbers can easily be mistyped or drift apart from its match, and a captured or picked photo or video would then be silently dropped. Please make the codes shared, named values so launches and result handling always line up. Behaviour should stay exactly the same.

Right now this fragment uses raw integers for every round trip to another component. Both permission-request paths pass 104 to requestPermissions, and onRequestPermissionsResult matches it with `case 104`. Picking images starts CustomPhotoGallery with 102 and picking videos starts CustomVideoGallery with 106. The camera image intent uses 101 and VideoCaptionCameraActivity uses 107. onActivityResult then tests for 102, 106, 107 and 101 in an if/else chain once resultCode is RESULT_OK. Each pair works today only because the same literal is typed in two distant places.

That is the weakness. Nothing in the code says that 102 means "gallery image" or stops someone from reusing 104 for an unrelated launch. The file already draws on a shared Const class, for example Const.VIDEO_PATH, so the natural fix is to use named request codes from there. A private static final in this fragment would also work. But other screens probably start the same galleries and camera activities, and a single shared definition keeps them from picking clashing numbers. Since this fragment is the only file I am touching, I need to check that Const already declares REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_GALLERY_VIDEO, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CAMERA_VIDEO. I also need to check their types and values.

The values matter for more than style. onRequestPermissionsResult uses a switch, so Const.REQUEST_CODE_PERMISSION has to be a compile-time constant, meaning a static final int with a literal or constant initializer. Otherwise the case label will not compile. For behaviour to stay the same, each constant should probably equal the literal it replaces, or at least stay distinct from the others. callbackManager.onActivityResult is handed every requestCode before the fragment's own checks run. If a constant happened to collide with a request code the Facebook callback manager uses, results could be routed confusingly, so I want the values to stay clear of that range. Keeping the current numbers is the least risky choice.

Edge cases are mostly about staying consistent. Both permission-request helpers must switch together, or one would stop reaching the handler. Only the launch sites and result checks change. The guards stay as they are: the `SDK_INT >= M` check around requestPermissions, the remaining-count calculations from 9 and 3, and the RESULT_OK gate. The handling inside each branch is also left alone, including URI-to-path resolution, the copy into Const.VIDEO_PATH, and orientation fixing for camera images. Other activities or fragments that still use these bare numbers for the same launches would be worth converting too, but they can follow separately.

No other logic needs to move. Branch order in onActivityResult stays as is, and so does the fall-through behaviour of the switch. The try/catch blocks also stay as they are. The only remaining dependency is the Const declarations.

A test should pin down that each launch is answered by its matching branch. Starting the image gallery and returning RESULT_OK should add images. The video gallery should reach the video-copy path. The camera image result should trigger the orientation task, and the camera video result should store the returned path. Granting permissions should reach the "Permission Granted" log in the permission handler. A small unit check that the five request codes are pairwise distinct would also guard against a future collision.